The access log search pages its results, but reaching the last page is unreliable. Once there are more entries than fit on one page, the final page should still list the remaining entries, report its position correctly (for example "2 / 2"), and offer no link to a page past the end. Administrators depend on this to review failed logins.

The existing LogsTest case only produces a handful of access log rows for the "pager" user, so the search result always fits on one page, and the CSV export check covers only that small set. Paging past the first page is never exercised. I suspect the page count or the next-page link is computed off by one when the row count is not a neat multiple of the page size. That would show a wrong "n / m" label or a "PageTable.page(this, 3)" link to a page that does not exist. I need to confirm this in the paging code behind /sm/accesslog/action.do and fix the count there, rather than hiding the link in the JSP.

To test it, I add nine more failed logins for "pager" with distinct wrong passwords, then request the same search with page=2. The page should contain row ">11</td>", read "2 / 2", and contain no call to page 3. These assertions pin down three things: later rows are numbered continuously across pages, the total page count is right, and there is no link past the last page.